In a second game played after a long one, the blue car stays invisible, yet it can still hit the player right away. Its sprite is left where it was last drawn, and its draw count is already used up. Each new game should start the blue car fresh, as the first game does.

Right now setCoordinates rebuilds X and Y, re-randomises them and resets dy to 2. It leaves counter alone, and it leaves the position of spriteBlue alone. drawStar draws only car 0, and only on draw calls 101 through 799 after counter starts. So after a long game, counter is already past that window and the car is never drawn again. Its sprite also keeps its last position, which can sit on the player's car, so collision checks probably count it as a hit at once. The fix is to reset counter to 0 in setCoordinates and to park spriteBlue at 0,0. That is where it sits in the first game, out of every car's reach, until it is first drawn. I reset it there rather than in drawStar because setCoordinates is what runs at each game start. I also update both doc comments.

setCoordinates now touches spriteBlue, so callers must create the sprite first. The traffic-rules test therefore has to call createSprite before it. The new game test should use up the draws and place the sprite on the player's car. Then, in a fresh game, it should check that no hit comes early and that the blue car becomes visible again.